The request classes for topics, tasks, comments and reports name their constructor and parser arguments paramInt1, paramInt2 and paramJsonObject. Callers cannot tell which int is the user id and which is the phase id without reading the URL helpers. The parameters need names that say what they mean, with no change in behaviour.

In TopicListApi the constructor takes two ints. The first goes to ApiUrls2.getUserTopicsUrl and the second goes to PhaseTopicParams. The Javadoc already says the second one is sent as phaseId, and the URL helper makes clear the first one is a user id. So I'll call them userId and phaseId. The JsonObject in parseItem becomes jsonObject. The sibling request classes need the same treatment: TaskFromExerciseApi, TopicTasksApi, the comment APIs, TopicApi, TopicTaskApi, UserReportMetaApi and the keypoint tree info APIs. Each name should follow the helper or params class the value feeds into. If a meaning isn't clear, I'd rather leave the name than guess.

This is only a rename. Parameter order, types and the values passed to super stay exactly as they are, so callers and the parsed Topic results are unaffected. Nothing new needs a test beyond the code still compiling. I'd check that no Javadoc or comment still refers to the old names.